On the Get in touch screen the support rows appear, but tapping them does nothing. Choosing the phone row should ask for confirmation and then open the dialer with the support number. Choosing the email row should open a mail composer addressed to support. The link rows should open in the browser. Drivers use this screen to reach help, so dead rows mean they cannot contact anyone from the app. The screen tests should also prove that these taps work, not only that the list has some items in it.

Today `onScreenEvent` in `GetInTouchActivity` handles only `SupportEvent.SHOW_ITEMS` and hands the payload straight to the `ListBinder`. No click listener is set on any row. The presenter's other events, `OPEN_URL`, `REQUEST_CONFIRM_CALL`, `CALL` and `SEND_EMAIL`, fall through and are dropped. The presenter already runs the item-click flow: it asks for confirmation before `CALL` and builds an `EmailMessage` for support. The missing piece is the activity wiring. In this test class, the checks on the screen are its entry in the plain list smoke loop and a smoke check that its `RecyclerView` adapter has more than zero items. That check passes even though no row reacts to a tap.

I plan to bind each row lazily so that it shows the localized label and the item's value, and its click sends `ITEM_CLICKED` with its position. I then map each event to a real action: a `ACTION_VIEW` for URLs, an `AlertDialog` whose positive button sends `CALL_CONFIRMED`, `ACTION_DIAL` with a `tel:` URI, and `ACTION_SENDTO` with a `mailto:` URI plus subject and body extras. The row binding has to read `presenter.contentItems` when the row is shown, not when `SHOW_ITEMS` arrives, because the presenter may still be under construction at that point.

The test has to exercise this through the UI, not through the presenter alone, because the presenter-level click test checks only that the events fire, not that the screen acts on them. I remove `GetInTouchActivity` from the plain list smoke loop and drop the item-count check. The new test finds the row whose text contains `support_phone` and taps it. It then presses the positive button on the latest dialog, idles the main looper, and asserts that the next started activity is `ACTION_DIAL` with exactly that number as its scheme-specific part. Next it taps the row containing `support_email` and asserts `ACTION_SENDTO` with that address. Matching rows by text instead of by index keeps the test tied to what the user sees. It probably relies on all rows being laid out in the Robolectric window.